The view visibility helpers makeVisible, hide and makeInvisible pass raw integers to setVisibility. A reader has to remember what 0, 8 and 4 stand for. Use the named View visibility states instead, so the intent is clear at a glance and matches the rest of the codebase.

In ViewExtensionsKt2, makeVisible calls setVisibility(0), hide calls setVisibility(8) and makeInvisible calls setVisibility(4). These are the integer values of View.VISIBLE, View.GONE and View.INVISIBLE. Behaviour is correct, but the literals are opaque. Elsewhere in the project, adapters such as SuggestionsAdapter and LeaderboardAdapter even carry comments explaining that 8 is GONE and 0 is VISIBLE. That is a sign the numbers confuse readers. I am moving those call sites to the named constants in the same pass, so the codebase is consistent and those comments become redundant.

Swapping each literal for its View constant compiles to the same value, so nothing changes at runtime. The Intrinsics null checks and the method signatures stay as they are. I am deliberately not introducing a new helper or enum, because the platform constants already exist and are what callers expect. A test only needs to confirm that each helper still leaves the view VISIBLE, GONE or INVISIBLE respectively. Other raw visibility literals elsewhere in the project probably still need a look.